Fragment router injection still depends on the `Navigator2` type from `pelmerel.android.arch.navigation`. The navigation type is being consolidated under the name `Navigator`, so these injectors need to request and assign a `Navigator` instead. If the injectors don't match the field types on the fragments, the dependency graph won't line up and the router won't be injected.

The members injector for `AttendanceRequiredFragment` holds a `Provider<Navigator2>` for the router and takes `Navigator2` in both its constructor and `injectRouter`. That method writes `instance.router` directly, so the parameter type has to be assignable to the fragment's field type. Once the fragment's `router` field is declared as `Navigator`, this injector no longer fits. The tracking provider for `AnalyticsTracker` is not involved and stays as it is. I notice the class is named `AttendanceRateLowFragment_MembersInjector` but is typed on `AttendanceRequiredFragment`. That mismatch is unclear, and I'm leaving it alone so the change stays a pure type swap.

The same swap is needed in the sibling injectors: bonuses, badges, news feed, payroll intro, Christmas campaign, referral, job cancellation reasons, and probably others. It also has to happen in the fragments' field declarations and in whatever module binds the navigator. I still need to check that the binding provides `Navigator`. A compile of the dependency graph plus a test that injects a fake `Navigator` and checks that `router` is set would confirm the wiring.